The transaction timestamp sent as txtWaktu (and the "today" strings built elsewhere) is formatted with the device's default locale. On phones set to a locale with non-Latin digits, the server can receive digits it cannot parse. Timestamps should always use plain ASCII digits, whatever the phone's language.

In TokenPlnPrabayarActivity, the token purchase request builds txtWaktu with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss" and no locale. That formatter takes the JVM default locale, so its digit symbols follow the user's language setting. Some locales render numbers in their own scripts, which would put non-ASCII digits into a field the backend probably parses as a fixed dd/MM/yyyy HH:mm:ss string. The pattern has only numeric fields, so the only thing that can vary by locale is the digits. Pinning the formatter to Locale.US keeps the output in ASCII while leaving the pattern and the time zone as they are. The time zone is still the device default, and I am not changing that here.

The same unlocalized construction appears across many screens, including IsiUlangGsmHargaActivity, the OTP activities, the Koperasi payment screens and the debit fragments. I'll apply the same fix to each one and add the java.util.Locale import wherever it is missing. A test should set Locale.setDefault to a locale with native digits, format a known Date, and assert the output matches the dd/MM/yyyy HH:mm:ss pattern in ASCII digits.